The comment above the Play Store version parsing in the Firebase messaging service says a null or non-numeric version string throws NumberFormatException. For null that is wrong, so the comment misleads anyone relying on it. It should describe only what actually happens.

The code parses the installed versionName and playStoreAppVersionString with Float.parseFloat, so "2.5" compares above "2.4". The comment claims a null or non-numeric string throws NumberFormatException, which the catch below handles. For a non-numeric string that holds. For null it does not: Float.parseFloat(null) throws NullPointerException, not NumberFormatException. A reader trusting the comment could assume a null Play Store version is already covered as a format error.

I am only correcting the comment, dropping the null case and keeping the non-numeric one. Whether the catch also covers a NullPointerException, and whether playStoreAppVersionString can be null at this point, still needs a look. I am not claiming either in the comment. Nothing behavioural changes, so there is nothing new to test.